CreatedQuotesActivity is written against cryptic single-letter base classes and methods: it extends `i`, calls `q()`, builds an `a` transaction and calls `b` and `d`, and passes `binding.g` to `setContentView`. Nobody can tell what this code does or safely change it. The screen should read as a plain AppCompat activity using the standard support-library fragment and binding calls, with behaviour unchanged.

Today CreatedQuotesActivity extends a class named `i` from `y.b.c`. In onCreate it sets the content view from `binding.g`, gets a fragment manager through `q()`, wraps it in `new a(fManager)`, then calls `b(R.id.framelayout2, fragment)` and `d()`. From how they are used, these look like AppCompatActivity, getSupportFragmentManager, a back-stack-record transaction, replace and commit, though the names themselves are unclear. Other screens such as DashboardSDActivity are moving to AppCompatActivity and DataBindingUtil in the same way, so I am bringing this activity in line. I am replacing the names with the real androidx types and calls: extend AppCompatActivity, call getSupportFragmentManager().beginTransaction(), use replace and commit, and call binding.getRoot().

I am not constructing the transaction directly. beginTransaction is the public API and yields the same kind of transaction. The imports change to AppCompatActivity, FragmentManager and FragmentTransaction. The `ViewDataBinding.f(...)` inflate call and the "MP_BOO"/"isListViewMyQuotes" icon logic stay as they are. That call may still need a look later. I am not adding a savedInstanceState guard around the fragment transaction, so behaviour matches what it is now. A check should confirm that the screen still shows CreatedQuotesFragment in framelayout2 and that the list/grid icon still reflects the stored preference.